Only the launcher can read the soundboard list's rows today, by digging through the recycler's views itself. New tests need to tap a row, check its background colour and compare the listed titles. Each test should be able to do this without copying that view-walking code.

Right now the launcher reaches into the activity by hand. It casts `R.id.recycler` to a ViewGroup, takes its first child as the container of rows, and loops to `getChildCount()`, printing each row's TextView text. Playback tests will need the same rows to `performClick` on a position and inspect its `ColorDrawable` background. A startup test will need the ordered list of titles. Repeating that double cast in every test would make them fragile: any change to the layout nesting would break each one separately.

So I'm putting two helpers on Host, which already owns `activity` and `settle()`. `row(position)` returns the view at that position inside the recycler's first child. `rowTitles()` collects each row's text into a List<String>. I stop the loop when `getChildAt` returns null past the last child, rather than reading a count, so `row` stays the single place that knows the layout. The launcher then iterates `rowTitles()` and drops its ViewGroup and TextView imports. A test should pin the exact titles in order, and check that tapping a given row marks only that row.